Two problems show up with order contracts once customers start signing. After a customer signs, the order contract record does not end up marked as signed, so the guard against editing a signed contract never applies. Changing template parameters afterwards should fail with "合同已签署，不允许修改" and leave the account balance untouched. Also, when a sign link is older than its allowed age, a new contract is made, but the customer is still handed the old link, so they cannot sign the fresh contract. Both flows need to work, and tests should cover them.

In the sign callback handling in ContractServiceImpl, when both verify statuses come back as one, the code sets the SIGNED status on contractInfo, not on orderContract. It still tells the customer center to update the order's contract sign status, so the existing test passes: its sign checks are only customerCenter.contractSignStatus and the sign status from getOrderContractInfoByOrderNos. The order_contract row itself probably never reaches status 1. Anything that reads that column, such as a check refusing to let setTemplateAndParams change a signed contract, probably never fires. The fix is to set the status on orderContract, the object that gets persisted.

The second fault is in OrderContractServiceImpl. When a contract has to be made again, the code calls createContract and copies the contract id, the download url and a fresh signUrlCreateTime onto orderContract, but not the FDD sign url. The record ends up with a new contract id next to the old sign url. The customer opens a link for the superseded contract, and the callback probably matches nothing current. Copying contractRespDto.getFddSignUrl() in the same block fixes it. I want the url written in the same place as the contract id so the two cannot drift apart again.

For tests, the current orderContractTemplateParamsCustomerDetailsAndSignLink test builds its setup inline: readyForContracts, addTemplate, putOrder, and a hand-filled SetTemplateAndParamsReqDto. The two new tests need that same setup, so I will move it into a helper that returns the request. The helper keeps the order number as "O" + bizId so each test can rebuild it without it being passed around. The existing test then calls setTemplateAndParams on the helper's result, and what it checks stays the same.

The first new test sets params, pulls num from the detail url after "p=", submits customer details through setCustomerExtInfo(customerInfo(num)), and runs the callback on the returned sign url. It then reads order_contract.status straight from the database with jdbc, because that column is what the callback fix writes and no service getter exposes it. With status 1 in place, it records getAccountRestMoney, changes the sign location on the same request to "北京", and expects setTemplateAndParams to throw with the exact message "合同已签署，不允许修改". It then checks the balance is unchanged. The balance check matters because, if the refusal came after a paid step, the customer could still be charged even though the call failed. I should still look at where that guard sits in setTemplateAndParams relative to anything that costs money.

The second test covers expiry. After setCustomerExtInfo returns the first contract, I push sign_url_create_time back 25 hours with a jdbc update. That is simpler than controlling the clock and should sit past whatever age limit the service applies; I should confirm the limit. Then getOrderCustomerExtInfo(num).getContractInfo() must return a different contract id and a different sign url. Finally, the callback on the new url must flip the customer center's sign status for "O" + bizId to 1. That proves the new link is both handed out and kept, not just generated once and lost.

Edge cases to keep in mind: the regeneration may run on every read past the limit. The test reads only once, so it does not show whether a second read would regenerate again. I will also import assertThatThrownBy for the first test.